The settings-dialog click handling does not build against the standard AndroidX, Play Services and Kotlin libraries the rest of the app is moving to. It still depends on an unclear internal helper for null checks and string comparison, and on a custom dialog type. In the camera screen's branch it also launches the app-settings intent on permission launchers that the screen does not declare under those names. The handler should work with the standard libraries. Tapping the settings button on the camera screen should open app settings through that screen's settings launchers, and GPS, location-screen and wrapper-dialog behaviour should stay as it is.

This listener switches on a kind. Kind 0 serves LocationActivity and kind 1 serves LocationCameraActivity. In both, it checks that the owner and the extra string are non-null, dismisses the dialog and clears the owner's showing flag. For "Gps" it retries the location settings check with a null callback. For any other extra it builds an APPLICATION_DETAILS_SETTINGS intent for the package and launches it on a launcher picked by whether the extra is "Camera". The default kind dismisses a wrapper dialog and forwards the same button index to the wrapped listener. The null checks and the string equality go through e3_2.h and e3_2.a, a helper whose origin is unclear. The dialog types come from a dialogs package.

The surrounding classes are moving to the standard libraries. LocationActivity now holds ActivityResultLauncher fields registered with ActivityResultContracts. LocationCameraActivity becomes a Fragment with ActivityResultLauncher fields. DialogDismissListener already uses Kotlin's Intrinsics and androidx AlertDialog. This file has to follow. I swap e3_2.h for Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I flip the argument order while keeping the "this$0" and "$extra" labels. I swap e3_2.a for Intrinsics.areEqual. In the default branch the odd declaration of a BaseDialog variable assigned from an AlertDialog cast becomes a plain androidx AlertDialog, so dismiss comes from the AppCompat dialog.

One option is a thin local helper named like e3_2 so the call sites stay untouched. I reject it. The sibling listener already calls Intrinsics directly, and a private shim would keep an unclear name alive for no gain. Using Objects.equals would also work, but it would make this file differ from its neighbours.

The LocationCameraActivity branch has a real fault, not just imports. It chooses between cameraPermissionsLauncher and locationPermissionsLauncher. LocationCameraActivity declares resolutionLauncher, locationSettingsLauncher, cameraPermissionLauncher and cameraSettingsLauncher, so those names probably do not resolve. Even the closest permission launcher would be wrong, because the intent opens a settings screen and is not a permission request. I point it at cameraSettingsLauncher and locationSettingsLauncher. That matches the LocationActivity branch, which already uses cameraSettingsLauncher and gpsSettingsLauncher. I still need to confirm that FailureAndResultHandler's cases for those two launchers re-check the permission when the user returns.

For edge cases, the extra comparison stays exact and case-sensitive. Any value other than "Gps" or "Camera" still falls through to the GPS or location settings launcher. A failed launch is still swallowed. Because LocationCameraActivity is now a Fragment, its package name and context should come from requireActivity(), as the comment says, and I should check that the intent-building lines do so. Whatever constructs the default-kind listener must now pass an androidx AlertDialog, or the cast fails at runtime, so those call sites need a look.

A test should pin down several things. Choosing "Gps" on either screen dismisses the dialog, clears the flag and calls the retry with a null listener, without launching anything. On the camera screen, "Camera" launches on cameraSettingsLauncher and any other non-"Gps" extra launches on locationSettingsLauncher, each with an intent carrying the package URI. On the location screen the choice stays cameraSettingsLauncher versus gpsSettingsLauncher. The default kind dismisses the wrapper before forwarding the original button index.